The eraser screen used by the drip screen and the background changer can only take pixels away from a cutout. If the brush slips, the only fix is to start over. Users need a brush that paints the cutout back, as it first came in, wherever it goes, and an undo that takes back the last stroke. Undo must still work after switching between erasing and restoring. A single-finger stroke should also stay open until the finger lifts, rather than being cut short partway through.

PhotoPaintView has two brush modes, modeEraseCircle and modeEraseSquare. createEraserPaint builds a CLEAR paint for them, and onDraw draws a guide around the brush for them. The touch handler turns finger movement into strokePath, and kept strokes go into pathHistory alongside brushSizes, modeHistory and squareHistory, with pointHistory used for pixel-level changes. When the mode changes to anything non-zero, that history is reset: historyIndex goes back to -1 and the lists are cleared. There is no way to walk back through the history, and no brush puts pixels back.

For restoring, I add a fifth mode, modeRestore. Its paint draws originalBitmap, the bitmap first set into the view, through a BitmapShader in SRC mode. SRC overwrites whatever is under the brush, including fully cleared pixels. I set the paint colour to opaque black so the paint's own alpha does not fade the shader. Every place that currently tests for the two erase modes also has to accept restore: the guide drawn in onDraw, the branch in onTouch that tracks touchX and touchY and builds the stroke, and the commit of a pending stroke. With those in place, restore strokes are recorded in history exactly as erase strokes are.

For undo, I replay history rather than storing a full-size bitmap snapshot per stroke, which would cost a lot of memory on large cutouts. The paths, sizes, modes and square flags are already kept. undo decrements historyIndex, clears maskCanvas, draws a base bitmap, and re-applies entries 0 through historyIndex. For path entries it calls createEraserPaint with the recorded mode. For pointHistory entries it zeroes the listed pixels on baseBitmap, which is probably what maskCanvas draws into. The catch is the base. Because history is cleared on every mode switch, replaying over originalBitmap would throw away everything done in the previous mode. So at the moment the history is cleared, I copy baseBitmap into a new historyBase. Undo replays over that copy and falls back to originalBitmap only when there is none. undo returns early when historyIndex is below zero or maskCanvas is null. It then tells the undo listener whether anything is left to undo, and invalidates the view.

While tracing touches I found that the stroke cleanup after the single-pointer block runs on every event. Its comment says strokes are committed or discarded after mode handling, so an open stroke is probably being finalised during an ordinary one-finger gesture. The intent is to close a stroke only when a second finger lands. I make that block the else of the pointer-count check and reword both comments so they match. The magnifier update still runs for both cases.

The new eraser activity has to wire the restore and undo buttons to these modes and to undo. Whether anything else calls setMODE with 5, or relies on history surviving a mode switch, still needs a look.

The test should drive real touch events through dispatchTouchEvent on a solid red cutout, offsetting touch y by previewOffset. The sequence is: an erase stroke along row 100 clears (100,100) but leaves (100,40) opaque; switching to restore and stroking the same row brings (100,100) back to exactly red; undo makes it transparent again. That last step proves the replay starts from historyBase rather than originalBitmap. Done should leave the edited cutout in SelectedImage with (100,160) still red, set RESULT_OK and finish the activity.